The add-customer marketing screen crashes if a referral submission finishes after the user has already left the screen. It also plays a fade-in animation when it exits, so it does not fade out. Leaving the screen mid-request should no longer crash, and the exit should fade out.

In the companion factory, the fragment sets both its enterTransition and its exitTransition to Fade(Fade.IN). That means the screen fades in on the way out, which looks wrong. The fix is to use Fade(Fade.OUT) for the exit. The shared-element ChangeBounds transitions are fine and I am leaving them as they are.

The crash is in the onResponseOk callback. It uses view!! to clear et_name_marketing and the second field, and then it confirms with the submitted name. If the response arrives after the fragment's view is destroyed, view is null and the !! throws. I could null-check at each use with view?. or run the work inside a view?.let block. A single early return when view == null is simpler, and it also skips the confirmation, which has no screen to appear on anyway. Other callbacks in this file, such as the error paths, probably need the same guard, so I still need to check them. A test should finish the request after the fragment's view is destroyed and confirm nothing throws.